TextLeftRightView reads its left text, hint and right text attributes by fixed positions 0, 2 and 1. If the order of the attributes in the styleable changes, the wrong value is read with no error. Each attribute should be looked up by its own styleable index so the view stays correct.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TextLeftRightView. It reads leftText at index 0 and hint at index 2, each with -1 as the default. It also reads index 1 and throws the result away. These indices only work if they match the order the build tools give the styleable's attributes. That order comes from the attribute declarations, so adding or reordering an attribute would quietly swap the label and hint.

I'll use the generated constants TextLeftRightView_lr_left_text, TextLeftRightView_lr_hint and TextLeftRightView_lr_right_text. This matches the mapping the code assumes today: 0 is left text, 1 is right text, 2 is hint. Behaviour should not change if the generated order matches, which I still need to confirm. The -1 sentinel stays, and so does the unused read of the right text. A test should inflate the view with distinct left text and hint strings and check that each one lands in the right place.